Sharing a provision plan with specified plans from the provision plan list fails. It breaks when reading the rows selected in the list. The action should take the primary keys of the selected plans and pass them to the sharing business logic, so that users can complete a specified share.

In the close-callback of ProvistonPlanListPlugin, the plans returned by the picker are turned into IDs with getPrimaryKeyValue().toString(). The plans selected in the list itself are handled differently: each row is parsed with Long.valueOf(v.toString()). getSelectedRows() returns ListSelectedRow objects, and the toString() of a row is probably not the bare primary key. Long.valueOf then probably throws a NumberFormatException, so ProvisionPlanBusiness.specifiedSharing is never called.

The fix is to read the key the same way the returned rows already do: getPrimaryKeyValue().toString(), then Long.valueOf. This keeps both ID lists consistent, and ids stays a List<Long>. I'll grep the plugin for other selected-row uses that parse toString() and need the same fix. A test should select list rows with known IDs, complete the share dialog, and assert that specifiedSharing gets exactly those IDs with no parse failure.